The Leitner quiz and box-list code reaches its host activity through an unclear one-letter accessor, `l()`, and casts the result to `LaunchActivity` everywhere. Examples are the quiz loader's category clearing and word loading, the long-click and click handlers, the box-list setup and the audio preparation. The name tells readers nothing and hides that these calls depend on the fragment's activity. I want these call sites to use the standard, self-describing fragment accessor for the host activity, with no change in behaviour. That makes the code easier to read and keeps it consistent across the feature.

In `QuizLoadTask`, the mode 0 branch clears eight categories through `alertStore.deleteCategory`, from "level2" through "toefl". The mode 1 branch loads `getLeitnerWords(leitnerFragment.categories, "date")` and then posts mode 2 to the main thread through `AppUtils.runOnMainThread`. Every one of these steps gets the activity from `leitnerFragment.l()` cast to `LaunchActivity`. The same pattern appears in `ServiceLongClickListener`, `QuizClickListener2`, `SetupTask` and `AudioPrepareTask`, where a `player` object is the receiver instead of a fragment. So the issue is not local to one file. The meaning of `l()` is unclear from its name, and I take it to return the host activity, which `getActivity()` names directly.

I'll replace `l()` with `getActivity()` at each site and keep the existing casts and call order. I considered caching the activity in a local once per branch, since the mode 0 branch repeats the cast eight times. `AudioPrepareTask` already does this in mode 1 with its `act` local. I'm holding back on that here, though. This should be a pure rename of the accessor, so the change stays mechanical and easy to check. Hoisting the cast would also subtly change when the activity is fetched. That can be a separate cleanup.

There is one edge case. These runnables often run off the main thread, and mode 1 sorts and shuffles cards before posting back. If the fragment detaches in the meantime, `getActivity()` can return null and the cast or the `alertStore` access would fail. I don't know what `l()` does when the fragment is detached, so I can't say whether this swap keeps that outcome the same. I should check what `l()` returns in that state and whether any caller relies on it.

Beyond the files I'm touching, I need to search the project for the remaining `l()` calls on fragments and on the player. That way no caller is left on the old name if the accessor goes away. A test should show that behaviour is unchanged. Running load mode 0 should delete exactly those eight categories. Mode 1 should fill `cards` and `boxCounts` and then schedule mode 2 on the main thread. The click and long-click handlers should still call `updateWordBox` and show the same toasts through the activity returned by `getActivity()`.